The token-fetching method on WelfareApi is being renamed from fetchPaySecret to getPaySecret. Every account and profile screen that fetches a token before calling the account service has to use the new name so the project keeps compiling and the screens keep working.

In this activity there are two places that build a WelfareApi lazily as tokenHelper. One is the path that updates a user field by type. The other uploads the head image. Both call fetchPaySecret to get an access token and pass it to AccountApi. Once the method is called getPaySecret, these calls will no longer compile. The same pattern appears in SupplyUserInfoActivity, BindingTelephoneActivity, TalentEditInfoActivity, ModifyPasswordActivity, TalentAccountActivateActivity, VerifyAccountActivity and BindingEmailActivity, so all of them move to the new name at the same time.

I am only changing the method name at each call site, not how the calls behave. The lazy construction, the try blocks and how the token is passed along all stay as they are. I could keep a deprecated fetchPaySecret alias in WelfareApi, but that would leave two names for one operation. I still need to search the project for any remaining fetchPaySecret references. A test only needs to confirm that the build compiles and that the update and head-upload flows still send the token.